The activity reads its "Setting" and "Alarm" preference files with a bare 0 as the mode argument, which makes it hard for a reader to see which access mode is meant. These reads should state the private mode by name. How the activity behaves should not change.

Three calls to getSharedPreferences in this activity pass the literal 0. The first, in setup, reads the "vioce" flag from "Setting". The other two sit in the refresh path, which reads Max, Min, ACDC and Unit from "Alarm" and the "alarm" flag from "Setting". A bare 0 tells the reader nothing about intent. MODE_PRIVATE is the named constant for that value, and the activity can reach it directly through Context. Replacing the literal with the constant keeps the meaning and states it. The stored values stay the same and so does the behavior, so I leave the odd "vioce" key spelling alone. Renaming it would orphan values users have already saved.

Other files in the project may have the same literal, meterData.loadAlarms for example. I'm keeping this change to this file and can check those later. Since the value doesn't change, no new test is needed.